The generated HTML documentation for local element types has two faults. The "Global Name" value is inserted as raw text, so names containing characters like `<` or `&` produce broken markup. The header for inherited documentation names the container instead of the member it belongs to. Both should render correctly.

When an element type is local, the header block substitutes `getGlobalName()` straight into `STYLED_HEADER_TEXT`. A global name can contain characters that are special in HTML, so the value should go through `StringUtils.escapeHtml` before substitution. I escape only the dynamic value, not the label "Global&nbsp;Name:", because the label already contains a deliberate entity and escaping it would break it.

In the inherited-documentation loop, each non-empty `buildInheritedDoc(members[i])` is preceded by a header built from `container.getName()`. Every member therefore gets the same container label, and the reader cannot tell which member the doc comes from. The header should use `members[i].getName()`.

The two other element-type renderers build the same HTML, so they need the same escaping, and the one with an inherited loop needs the same per-member name. Tests should cover a global name containing `<` or `&` and check that it appears escaped. They should also cover a container with two inherited members and check that each header carries its own member's name.